The background cache refresh still fetches inspirations, the shop list and the share list from the old portal host. The mobile endpoints now live on a different host, so the prefetch either fails or stores stale data. The idea, shopping and dress caches are then empty or outdated when the user opens those screens offline. Every cache download in this class should use the current host, with the same paths and query parameters as today.

In the Wi-Fi prefetch path, CacheNew calls HttpUtil.get with hard-coded absolute URLs on the old host. This covers inspirations.php with page=1&pagesize=20 into JRDP_CACHE, shop.php with typeid=-1&page=1&pagesize=10 into SHOPPING_CACHE, and sharelist.php with the escaped Beijing province and city into DRESS_CACHE. A separate method fetches inspirations again into JRDP_CACHE1 and writes the result with a FileWriter. The problem is only the host. Paths and parameters stay the same, so I change the host part of each literal and leave the rest alone. That includes the unicode-escaped query values and the isStop checks that run after the three Wi-Fi prefetch network calls and before the file is opened.

Pulling the base URL into one shared constant would be cleaner. It would also mean touching whatever other classes build these URLs, and I have not checked those yet. For now I keep the change to the literals, but I need to search the rest of the project for the old host, because other screens probably call the same endpoints and must agree with the cache. If they do not, the cached content and the live content come from different servers. A test should check that each of the four requests goes to the new host with unchanged path and query. A stop during download should still leave the previous cache file in place.